The law list screen misbehaves whenever a request fails or returns nothing. A failed list request can crash the screen, and so can opening a law whose detail response has no records. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. A failed search leaves the old results on screen as if they were the answer. The search request also keeps running after the screen is closed. Failures should show an error, an empty detail should show a "no data" message, paging should stay consistent, and a failed search should show an empty list.

When a task finishes, the handler first clears `laws` for any `LoadLawsTask`. It then casts `result[0]` to `LawsMode` and reads its error code, without checking whether the task produced a usable result. If the request failed, that cast or the following `getErrorCode()` can throw. The detail branch calls `getContext().getRecords().get(0)` unguarded, so a null context, null records or an empty list crashes it. I plan to run `checkTaskResult(result)` before any branch. It probably shows the error dialog itself. On failure I skip the parsing entirely, and `laws` stays null for list fetches. In the detail branch I check context and records for null and emptiness, and show `R.string.txt_no_data` when there is nothing to open.

Leaving `laws` null on failure lets the shared tail handle both list tasks in one place. For `loadLawsTask` the footer is still finished. If `laws` is null, I step `currentPage` back by one, because the load-more gesture probably advanced it before the fetch, and without the rollback the next attempt skips a page. A non-null empty list keeps the page as is, which matches the existing "no more rows" path. For `queryLawsTask`, the present `laws != null` guard means a failed search simply keeps the previous results. I want a failed search to replace the list with an empty `ArrayList` and reset `currentPage` to 0, so the adapter never shows stale rows for the new query.

`onDestroy` cancels `loadLawsTask` and `loadLawTask` but not `queryLawsTask`, so I add that cancellation too. Tests should cover these cases. A failed list result must not crash, and must show a dialog. A detail response with empty or null records must show the no-data message. A failed load-more must leave `currentPage` where it was before the gesture. A failed search must leave an empty adapter with page 0.